Across the app, code that just wants to assert a value is non-null calls `checkNotNull` on `ActivityPermissions`, a class in the permission package that has nothing to do with null checks. This happens in the test settings screen, dialogs, panels, unit builders and helpers. It misleads readers about where the behaviour lives and ties unrelated code to the permission library. Every one of these null assertions should use the standard Guava precondition instead. Behaviour should stay the same: fail fast on null, return the value otherwise.

In TestSettingActivity, `ActivityPermissions.checkNotNull` guards a Camera.Size in `toPoint`, an encoding profile in `profileToPoint`, the ClipboardManager from `getSystemService` in `copyToClipboard`, and the Activity in `buildPermissionRequest`. The clipboard call relies on the method returning its argument. The only reason this file imports `ActivityPermissions` appears to be these checks, so switching to `Preconditions.checkNotNull` lets that import go. I'll still grep the file to make sure nothing else uses it. Guava is already on the classpath, since other classes in the project import `com.google.common` types.

I prefer Guava's `Preconditions` over `Objects.requireNonNull` because the project already leans on Guava. It also keeps the same shape: it throws a NullPointerException on null and returns the reference, so call sites that chain or assign the result keep working. I'm assuming the old helper threw an NPE too. I still need to check that, because a different exception type could matter to any caller that catches it.

This has to be done across the codebase, not in one file. The same pattern sits in SaveMyLookCollageShareDialog, ViewBinders, BaseDirtyWorkUnit, UnitFactory, the eye shadow classes, EyelinerPanel, and FeaturePointZoomer, which uses a fully qualified reference. When I'm done, a search should find no `ActivityPermissions.checkNotNull` left. Whether the helper itself can then be removed from ActivityPermissions needs its own look. A small test should pin down that `toPoint` and `profileToPoint` throw a NullPointerException on null input and map width and height otherwise.